The event handler class has a private helper that checks whether an item is diamond or netherite gear. It looks like dead weight: it should be confirmed unused and then dropped, so the handler class holds only logic that actually runs and is easier to maintain.

isDiamondOrAbove is a private method that takes an ItemStack and returns true when it matches any diamond or netherite sword, pickaxe, axe, shovel, hoe or armor piece. It is probably left over from an earlier rule, and nothing in the handlers still seems to call it. Because it is private, any caller would have to be inside this class, so a search of the file settles the matter. If a call does turn up, the method has to stay, or the call has to be rewritten first. I delete the method and the two blank lines after it instead of keeping it around "just in case". An unused, hand-maintained list of items invites confusion about which tiers actually get special handling.

Nothing else in the project needs to change. The items are still used through the Items import elsewhere in the class, probably, so the import stays, though I still need to check for unused imports afterwards. No behavior changes, so no new test is needed. The existing grindstone tests, such as those for onGrindstonePlace, and a clean compile are enough to confirm nothing relied on the helper.